The code that builds the click tags for each topic row is hard to read. A nullable variable is declared first and then filled from a second, oddly named, misindented map, which makes it look conditional when it is not. Tidy this up with no change to behaviour, so the row binding reads plainly and is easier to maintain.

In the topic row binding, `tags` is first declared as a null SparseIntArray. Next, a separate `challengeTagsend` map is built with the position, the parsed topic id and the private flag, and then assigned to `tags`. That block is indented as if it sat inside a branch, but no condition encloses it, so `tags` is always non-null by the time the title, description, banner and CTA get their tags. The null start and the extra variable only suggest a path where the tags are missing. I will build the map straight into `tags`, with the same three keys and values, and keep the comment that explains why the tags exist.

Nothing else in this method needs to move. `tags` is still passed to `ComponentUtil.setTag`, and the shared click listener reads the same keys. The same kind of cleanup is happening elsewhere in the change: simpler boolean expressions and removed redundant locals. A test should confirm that a bound row still carries the correct position, id and private value, including when the private flag is false.